In the constructor of ERGifView, the TypedArray that holds the view's styled attributes is called obtainStyledAttributes. That is the same name as the method which produces it, so the code reads awkwardly and is easy to misread. The variable should get a clear, descriptive name, and the view's behaviour must stay exactly the same.

The constructor calls context.obtainStyledAttributes with R.styleable.GifMoviewView and defStyleAttr. It stores the result in a local named obtainStyledAttributes. From that local it reads the gif resource id (defaulting to -1), the paused flag (default false) and the loop flag (default true), and then recycles it. Because the local shares its name with the Context method, a line like obtainStyledAttributes.getBoolean looks at first glance like a method call. That is the only problem here. I'll rename the local to attributes and change nothing else.

Everything else stays as it is: the styleable indices, the default values, the recycle call, the check for movieResourceId != -1 before decodeRawResource, and the software layer setup. I'm leaving the GifMoviewView styleable name alone even though it looks odd. Renaming it would mean touching the attrs resource and its uses elsewhere, which is out of scope for this change. The variable is local to the constructor, so nothing outside it has to change. No new test is needed. Existing behaviour for the gif, paused and loop attributes should still pass, including the case where no gif is set.